In the Google Play update check, the comment explaining that FLEXIBLE is preferred and IMMEDIATE is only a fallback sits in an awkward spot between the if and else-if branches. Readers should find the full decision order explained in one place, ahead of the branch chain.

When an update is available, the code first checks for priority at or above IMMEDIATE_UPDATE_PRIORITY with IMMEDIATE allowed and calls configImmediateUpdate. Otherwise it tries FLEXIBLE through configFlexibleUpdate. One comment above the if covers the first case. A second comment, about preferring FLEXIBLE with IMMEDIATE as the fallback, is wedged between the configImmediateUpdate call and the closing brace before the else-if. That placement is fragile under reformatting and reads as though it belongs to the immediate branch.

I am folding the second comment into the first as a following sentence, so the whole decision order sits above the condition chain. I am not moving it inside the else-if body, because it describes the ordering of every branch and not only the flexible one. The logic stays the same, and the wording only gains a leading "Otherwise". This is a comment-only edit, so there is no behaviour for a test to pin down.